Tapping the phone button on a repair item does nothing useful the first time if the app lacks the call-phone permission. The app asks for the permission and stops, so the user has to tap again after granting it. Since the button only opens the dialer with the number filled in, it should open the dialer on the first tap whether or not the permission is granted.

In the btnPhone click listener, the code first checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is missing, it either shows the rationale path or calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE. The intent is only built in the else branch. That intent uses ACTION_DIAL with the number from resultItemList at the position stored in the view tag. ACTION_DIAL only opens the dialer, which does not need CALL_PHONE. So tying it to that permission is what forces the second tap. The existing comment says as much.

I'm keeping the permission request branches as they are. I'm moving the dial intent, with its FLAG_ACTIVITY_NEW_TASK flag, out of the else so it runs after the check in every case. I'll also update the comment. Another option is to dial from the permission result callback, but that would still block on the permission for no reason. Running the dialer right away is simpler. One edge case is that the permission dialog and the dialer may now both appear at once. I should also check that nothing in the permission result handler starts a second dial. A test should confirm that a click with the permission denied still starts an ACTION_DIAL intent with the right tel: number. It should also confirm that a click with the permission granted behaves as before.